The device records stored on the phone are built on the old device model, but the app is moving to a shared device model in the models package in which the operating-system field has a different name. The local device store still reads and writes the old field, so it no longer lines up with the model the profile screens use. The store needs to work with the new model, and the saved and loaded values must stay the same, so that cached devices still show correctly.

DeviceDatabase builds Device objects in two places. One is the loop that collects every row, and the other is the single-device lookup keyed by device_id. Both fill deviceOs from the device_os column. insertDevice passes i.deviceOs as the third bound value of a REPLACE INTO owneddevices statement. The new models.Device has no deviceOs. It holds the same value in a field called platform, so each of these three spots has to switch to platform. Otherwise this class stops compiling against the model that UserProfileShowDevices now imports.

I am renaming only the Java field, not the column. device_os stays in the SELECT-side getColumnIndex calls and in the column list of the REPLACE. That keeps the table schema as it is, so rows already on devices still read back correctly and no migration is needed. Renaming the column would mean an upgrade path for no gain. The other fields already match the new model. deviceOsVersion, appVersion and activeDevice keep their names. The REPLACE semantics, where a row with a conflicting unique key is overwritten, do not change.

Other code needs a look too. UserProfileShowDevices now calls deviceDatabase.deleteAll() instead of deleteAllDevices(), so I need to confirm this class has a method by that name. Any other users of deviceOs or of the old model.Device probably need the same update. A test should insert a Device with a known platform value, read it back both through the list query and through the lookup by device_id, and check that platform and the other fields round-trip. A second insert with the same key should overwrite the first, not add another row.